Several call sites refer to Compose runtime pieces under names the compatibility layer does not provide: a Kotlin-style holder for the effect helpers, a capitalised SideEffect call, a snapshot value-state type, tree-composer names and a holder for the composer marker values. They fail to resolve, so the code does not compile. Those names should map onto the real runtime types.

This compatibility file already maps alternate names onto the real runtime with typealiases: ComposeContext and ComposeContextImpl for Composer, Composers, ComposerConstants and ComposerDefaults for ComposerCompanion, and ComposeOps for RuntimeHelpers. Effects exposes sideEffect, which casts its argument to () -> Unit and passes it to composer.recordSideEffect. The missing names fit the same pattern. EffectsKt aliases Effects. TreeComposer and TreeComposerImpl alias Composer. ComposerMarkers aliases RememberSentinels, which I expect already exists but should confirm. SnapshotValueState aliases MutableState<Any?>, so values typed by that name are the same type as the one classes like ResetStateAction now cast to in place of StateHolder.

For SideEffect I add a static member on Effects that only delegates to sideEffect, so recording logic stays in one place. I give it its own JVM name so that on the JVM it is clearly separate from sideEffect, which differs only in case. A non-function effect still fails at the cast, just as it does today. A test should show that SideEffect records exactly what sideEffect records, and that code using the new names compiles.